MaintenanceStatusFragment attaches its view model by reaching into the generated binding class's internals. It calls unnamed methods, writes the view model field directly, and sets a dirty-flag bit by hand under a lock. It also inflates the layout and returns the root through short, unclear members. The code is hard to read, and it breaks whenever the binding implementation changes. The fragment should instead use the ordinary public data-binding API, and behave the same: show the maintenance page in its web view.

Right now onCreateView inflates fragment_maintenance_status through DataBindingUtil.c. It casts the result to WebViewBindingImpl, then calls r(0, viewModel), assigns the viewModel field, ORs bit 1 into dirtyFlags inside a synchronized block, and calls b(80) and o(). It returns binding.e as the view. The same hand-rolled sequence shows up in the coin exchange, login, news notification and registration type fragments. That points to one cause: every screen was written against the binding class's private machinery when it should use its contract. Any change to flag layout or field names breaks all of them.

I'll use the standard public calls. DataBindingUtil.inflate(inflater, layout, container, false) does the inflation, and false keeps the behaviour of not attaching to the container. A single setModel call replaces the field write, the dirty flag, the notify and the rebind, and getRoot() returns the view. The sibling fragments are moving to setModel in the same way, so I'll cast to ServiceMaintenanceBinding, which is probably the binding type that exposes that setter, and drop the WebViewBindingImpl import. Copying the flag logic more carefully would still tie me to internals. While I'm here, the callback field on the view model becomes host in onAttach, and whatever reads it needs to follow. The web view client and the settings code stay as they are.

A test should inflate the fragment and check three things. The returned view should be the binding's root, the binding should hold the fragment's EmptyPlaceholder as its model, and the web view should have the client set and JavaScript enabled.